Many static fields in Globals have names that do not match the type they hold. Examples are itemCatalogB for a ScoreTracker, menuP for a StageScene and iconSet for a BattleController. This makes the code hard to read. They should be renamed to match their types, and every user, including the ranking test, should be updated so it keeps compiling and passing.

The ranking test reads the score through Globals.itemCatalogB, which holds a ScoreTracker. It reaches the digit layer by reflecting on Globals.menuP, which is a StageScene. Those names say nothing about what the fields are, so I am renaming the Globals fields after their types: scoreTracker, stageScene, battleController, gameContext, saveSlots and so on. I am doing a plain rename and not adding accessor methods or a registry. That keeps behaviour the same and the change mechanical.

Every reference has to move with it. That includes TurnState, PlayStatus, StageSelectScene and probably more files than those, since Java will reject any leftover old name. In this test the field lookup is reflective, but only "digitLayer", "digits" and "value" are string names. The field being renamed is reached directly as Globals.stageScene, so the compiler will catch a missed reference. The existing assertions on the score stay as they are: it is positive, it matches the ranking row and it matches the encoded page. They show that the renamed field still points to the same tracker.